The app's context holder is reached in several inconsistent ways: app.util.AppContextHolder.appContext, appcontext.AppContextHolder.appContext, getContext(), and the app.core holder. Database tasks such as QueryRecordsTask should all use one canonical holder and one accessor, so every caller obtains the application context the same way.

QueryRecordsTask currently imports AppContextHolder from app.util and passes AppContextHolder.appContext to AppDatabase.Companion.getDatabase before loading all records through appItemDao().getAll(). Other classes do the same thing differently. The view holders already import app.core.AppContextHolder, yet they still read appContext. RecentDataUpdater uses an appcontext package, and AppShareTask calls getContext(). Because there are several ways in, callers can drift apart, and the older holders probably need to be kept alive only for these call sites.

I am standardising on app.core.AppContextHolder and its context field, and I will update every caller at the same time rather than leave an alias behind. In this file only the import and that one argument change. The filtering and the unused AppDatabase.instance local stay untouched. The sibling tasks, RecentDataUpdater, AppShareTask and the view holders need the same edit. I still need to check that nothing else refers to the old holders before they go. A compile across the project is the main check, and the record query should still return the same list.